Several files import `CompositeDisposable` under the alias `DisposableBag`, and other classes under aliases too. That hides the real RxJava type and makes the code harder to search and read. The code should use the real class names everywhere, with no change in behaviour.

In ImFragment, `io.reactivex.rxjava3.disposables.CompositeDisposable` is imported as `DisposableBag`, and the public `disposables` property is built with `DisposableBag()`. The alias adds nothing. The type is a plain CompositeDisposable, but anyone reading or grepping for CompositeDisposable misses these sites. The same pattern runs through BaseFragment, ImActivity, StickersStorage, the presenters and controllers, and the ChatFragment imports. The same kind of alias hides other imports too, such as ThreadSchedulers, ContextCompat and PopupManager. I'm dropping the aliases across those files instead of keeping them, because a local alias only makes sense when two names clash, and none do here.

In this file the work is simply to remove the `as DisposableBag` alias and construct `CompositeDisposable()` directly. The type of `disposables` does not change, so subclasses that use it should still compile. Comments that mention DisposableBag, like the one in IdentityAdapter, need updating too. There is no runtime behaviour to test. A clean compile of every affected module is the check, along with a search confirming no `DisposableBag` usages remain.